In the document screen, the method that uploads a picked local file to the server is named as though it handles images, and the method that saves a remote file to external storage is named as though it uploads. These misleading names make the code hard to follow and invite mistakes. The methods should be renamed to say what they actually do, with no change in behaviour.

At present, the result handler for the document picker resolves a local path. For file-scheme URIs it uses uri.getPath(). Above KITKAT it goes through Util.getPath, and on older systems through Util.getRealPathFromURI. Each branch then calls upImage(path). Despite its name, upImage posts any file as "file_data" to WebUrlUtils.uploadFile and then registers it with addWord, using the file name as titleName and the type from docType. Nothing in it is specific to images. Separately, upload(String url) builds a horizontal ProgressDialog titled as a download prompt and writes the url's last path segment into "/fuymusiccache" on external storage. That is a download, the opposite of what its name says.

The fix is a pure rename: upImage becomes uploadFile and upload becomes download. I'm renaming rather than adding wrappers or comments, because the javadoc already describes the real behaviour and only the identifiers are wrong. All three upImage call sites in the picker handler must switch to uploadFile. I still need to find every caller of upload, probably in the adapter item click handling, and point each one at download. Both methods are private, so no other class can depend on them. There is no logic to test. A compile check plus a quick manual pick-and-upload and a tap-to-download would confirm that nothing was left pointing at the old names.